The timeline drawing code is hard to read because its local variables look like fields. Inside the drawing routine, a local named like the view's width field hides that field and holds a different value: the drawable span between the margins, not the full width. A second local for the right edge also carries the field-style "m" prefix. Anyone reading the per-type segment loops or the marker code can easily mistake which width is meant. I want these values clearly named as local, so the code reads correctly at a glance. Everything drawn must stay exactly the same.

Right now the drawing routine first computes a right edge into a local called mEndX as mWidth - mStartX. At that point mWidth still means the field, because no local has been declared yet. On the next line it declares a local int mWidth equal to this.mWidth - mStartX * 2. From there on, every mention of mWidth is the span, not the view width. The existing comment admits this: it says the local mWidth "hides the field". Every segment loop uses that shadowed name to map time to x as mStartX + time / videoDuration * mWidth. So do the pip, effect, particle, pnt, sticker, text, text template, word, filter and transition loops, and the marker code further down.

The problem is entirely about readability. The "m" prefix signals a member everywhere else in the class. Here it marks two method locals, and one of them masks a real field with a different meaning. The result depends on declaration order: swap the first two lines and the right edge silently becomes mStartX * 2 narrower. That is a trap for whoever edits this next.

I'll rename the locals to endX and drawWidth. They keep their values and declaration order, and I'll rewrite the comment so it no longer talks about hiding a field. I considered making the right edge and the span real fields, computed when the size changes. That would touch size handling I don't need to touch here, and it creates state that could go stale. Plain locals computed per draw keep the current behaviour and scope. Computing the values inline at each use would repeat the same arithmetic in a dozen places, which is worse. The explicit this.mWidth on the span line can stay. It is now redundant, but harmless, and it makes the intent plain.

The rename has to reach every use, or the code either won't compile or, worse, falls back to the field silently. A missed mWidth would not fail to compile. It would quietly resolve to the full field width and stretch segments past the margins. So I have to check every time-to-x expression, not just the ones that stop compiling. That covers the start and end mapping, the start < mEndX guard, and the end > mEndX clamp in each loop. It also covers the marker rectangle placement that fills mRectFList, the loop that draws unselected markers and their lines, and the selected-marker rectangle. The latter parts should be in the same method, since the first two already use the local mEndX; I'll confirm that the scope really reaches them. I'll also update the comments that mention mEndX by name: the pip loop's note about cutting segments off, the collage slot-reuse note and the note about slot indices shifting when an item is skipped.

The edge cases are the same as before, and they must come out the same. A segment whose start equals endX is skipped, because the test is strictly less-than. A segment ending past endX is drawn only up to endX. The width of 2000 with mStartX 540 from the comment still gives endX 1460 and drawWidth 920. Collage thumbnails are still only drawn when editMode is 0, and the tap handling that indexes mRectFList still depends on the list being built in the same order.

A test should pin the output, not the names. For a known view width, mStartX and videoDuration, it should check the x coordinates passed to drawLine for a segment inside the range, for one that crosses endX (clamped), and for one starting exactly at endX (not drawn). It should also check the marker rectangles stored in mRectFList. The values before and after the rename must be identical.